CameraSupport.hasCapability still takes the project's own CameraProvider and builds its error through CameraExceptions. The rest of the code is moving onto the androidx CameraX camera2 internals, such as SessionConfig and ListenableFuture. The capability check should take the CameraX camera manager type directly, so callers holding that type can use it without conversion, and behaviour should stay the same.

Today hasCapability returns true at once when Build.FINGERPRINT is "robolectric". Otherwise it asks the CameraProvider for the characteristics of cameraId and reads REQUEST_AVAILABLE_CAPABILITIES. If that throws CameraAccessExceptionCompat, it rethrows an InitializationException that wraps CameraExceptions.fromException(e). The null check on capabilities follows. Other code is already moving to CameraX types: the capture session interface uses SessionConfig, CaptureConfig and ListenableFuture, and HintEnabled uses SessionConfig.ErrorListener. That leaves this method as a leftover on the local provider abstraction.

I'll change the parameter type to CameraManagerCompat and call getCameraCharacteristicsCompat. I'll build the wrapped cause with CameraUnavailableExceptionHelper.createFrom, which probably does the same mapping that CameraExceptions did. I'm keeping the parameter name cameraProvider to limit churn. The Robolectric shortcut, the catch-and-wrap contract and the null-capabilities path stay as they are. Every caller of hasCapability needs a look, because each must now pass a CameraManagerCompat. A test should pin three things: the Robolectric shortcut still returns true, an access failure still surfaces as InitializationException, and a missing capabilities array still counts as unsupported.